Our demo classes (PaddingDemo, DateReportDemo, RandomTimeDemo, Demo21 and others) all lean on a helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d`, `e.p` and `e.z`. Nobody reading these files can tell what those calls do without opening the helper, and the comments have to explain them ("the single-letter helper", "the single-letter class's p method"). Please give the helper class and its three methods names that say what they do, and update every caller. Runtime behaviour must not change.

The demo methods depend on three calls into `e`. `e.d(n)` returns an int that is used both as a starting value and as the divisor in the recurring `start * divisor - start / divisor` expression. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled in place, so it has to be mutable. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The code works. The trouble is that the names give no hint of any of this, and readers have to rebuild the meaning from the comments or from the helper's body.

I am choosing names that describe each operation: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and `SharedHelpers` for the class, since demo classes across the project share it. Two other approaches are possible. One is a new, well-named facade that forwards to `e`. That leaves two names for the same thing and keeps the unreadable one available. The other is to inline `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at each call site. That could quietly change behaviour, for example whether the int helper can return 0 or exactly which list type comes back. The comments depend on both of those details. A straight rename of the class and its methods keeps the bodies exactly as they are, so the risk is low.

The rename also removes an ambiguity. In RandomTimeDemo's `printCurrentDateStatus`, a local `int e = c - d;` sits next to calls on the class `e`. After that declaration, a simple name `e` refers to the variable, so a later `e.d(...)` there would not resolve to the helper. Once the class has a distinct name, that hazard is gone. I should also look for other methods that declare a local or field named `e`.

This is a coordinated change. The helper class and its file get renamed. Every `import androidx.fragment.app.e;` becomes an import of the new class. Every call to `e.d`, `e.p` and `e.z` is rewritten, in this file and in DateReportDemo, RandomTimeDemo, Demo21 and the other demo classes. Several comments quote the old call form, such as "With start from e.d(115) and divisor from e.d(16)" and "If e.d returns 0". Those need to quote the new names, or they will point at something that no longer exists. Other comments in this file describe the helper in prose, such as "the single-letter helper" and "the five from p". Those still need a look so they don't describe a class that no longer looks like that.

Other callers elsewhere in the project that I haven't touched yet would break the build. I'll search the whole tree for the old class and method names, not just these demo files. If anything outside the project reaches the helper by reflection or by string name, the rename would break it. That probably doesn't apply here, but I should check.

A test should pin down that the rename changes nothing. The project should compile with no remaining references to `e`. `newArrayList` should return a mutable list holding the given items in order, so that adding to it and shuffling it still work. `addAll` should append the given items to the list it receives. `randomInt` should keep whatever range the old `d` had, including whether it can return 0. The demo arithmetic depends on that, because it divides by the result.